The tax detail composable casts its composer straight to the concrete implementation class and reaches into its fields and internal methods: the applier, the inserting flag, the composite key hash, and a generic end call that takes a node flag. Any composer that is not that exact class makes this code fail, and the code breaks whenever those internals change. It should work against the public Composer interface with the same grouping and node structure as today. That lets it run under any conforming composer, as other screens are already being moved to do.

Right now `invoke` casts its first argument to `ComposerImpl`. It then reads `applier`, `inserting` and `compositeKeyHash` as fields. It asks `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. It closes every group with `end(false)` and every node with `end(true)`. All of that belongs to the implementation class, not the `Composer` contract. The cast fails for any other composer, and a field rename breaks the code.

The fix keeps the structure and only changes how it talks to the composer. I retype the local as `androidx.compose.runtime.Composer`. Field reads become the interface accessors: `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The old code ran `Long.hashCode` over the key hash. `getCompoundKeyHash()` already returns an int, so that wrapping goes away. The generic `end` is split by intent. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that closes a `startReusableNode` becomes `endNode()`. Doing this one call at a time keeps the pairing readable, which matters because this function nests several columns and rows.

`shouldExecute` has no public equivalent on the interface. I route it through the `ComposerCompat.shouldExecute` helper that other converted composables already use. Its argument order differs from the old method: the composer comes first, then the skipping condition, then the defaults bit. So the call becomes `ComposerCompat.shouldExecute(composerImpl, (changed & 3) != 2, changed & 1)`, and I must not swap the two values by habit. I could have kept the cast and only renamed the calls. That would keep the same dependency on the implementation class, so the helper is the consistent choice.

Edge cases come down to balance and order. Every empty branch has its own `startReplaceGroup` with a distinct key, such as `-1697791928` versus `-1699692786`, and that branch must still close with `endReplaceGroup()`. That keeps the slot table shaped the same whichever fields of `TaxDetail` are null or blank. The tax-number section nests a row inside a column. There the inner `endNode()` has to come before the EU-member replace group, and the outer `endNode()` and `endReplaceGroup()` come after it. The final `endNode()` closes the root column. The `skipToGroupEnd()` path is unchanged. The `applier == null` check still calls `invalidApplier()` and then throws null. It now reads the applier through the accessor, once at the top, as before.

Other code probably still needs a look. The helpers that take the composer, such as `BoxMeasurePolicy.create`, `AlignmentColumn.create`, `ComposeHelpers3.rememberModifierGroup`, `ComposeNodeUpdates.updateKeyHash`, `ComposeNodeHelper.set`, `ComposeText.render`, `UiHelpers4.resolveColor` and `InfoBubbleKt.AnimatedInfoBubble`, must accept the interface type rather than `ComposerImpl`. If one of them still declares the concrete type, it has to be widened. The same conversion is happening in sibling composables such as the story collection card and the content slot renderer. This file should match them.

A test should compose `TaxDetailContent` with different `TaxDetail` inputs. These are all fields null, each of nationality, birth country and birth city alone, blank versus set tax number, SIN and VAT, VAT exempted, and EU versus non-EU users. Each case should show the expected text without a group-imbalance error. Recomposing with unchanged input should skip the body, which pins down the `shouldExecute` argument order. Recomposing from one variant to another should reuse nodes correctly.